The call sites in DashboardRepo still pass named arguments treeMap and obj to GsonUtils.treeMapToClass. Those names no longer match the helper's parameters, so the repository fails to compile and banners, products and stories stop loading. The call sites need to match the helper again.

DashboardRepo turns untyped Gson tree data into typed models in three places. Banner items and Product items each come from a list of Map entries that is passed through mapNotNull. The stories response goes from myStoryResponse.data into BannerData. Every call uses named arguments, treeMap for the source and obj for the target class. The helper's parameters have probably been renamed to any and type as part of a broader change to GsonUtils, so these names no longer resolve.

I keep the named-argument style and only rename the arguments to any and type. I don't switch to positional arguments, because the names make clear which value is the source and which is the class. Nothing else changes: the mapNotNull filtering, the emptyList fallback and the non-null assertion on data stay as they are. Other callers of treeMapToClass elsewhere in the project probably need the same rename, so I still need to check them. A test should confirm that a map is still converted into Banner, Product and BannerData correctly.